ExtendableSavedState is written against unclear short-named types: it extends r0.a, keeps its states in an h_2 map, reads that map through g, h and k, writes the parent state by hand through a field e, and builds its toString through t1.a.i. Nobody can tell from reading it that it is a saved-state class with a string-to-Bundle map. It should be expressed with the standard AndroidX saved-state base class and collection type, with readable method names. Parcel behaviour must stay the same so that saved states keep restoring.

Right now the class extends r0.a and holds a public final h_2<String, Bundle> named states. In writeToParcel it writes the field e as a parcelable, takes the count from states.g, and copies states.h(i) and states.k(i) into two parallel arrays. From how they are used, these behave like a superclass holding the parent state, a simple array map, its size, keyAt and valueAt. toString starts its builder through t1.a.i, which probably just wraps new StringBuilder. The usage matches AbsSavedState and SimpleArrayMap exactly, so I will use those.

Switching the base class to AbsSavedState means writeToParcel should call super.writeToParcel rather than reaching into e. AbsSavedState writes the super state as a parcelable, so the parcel layout should stay the same as long as e was that same super state. The parcel constructor probably reads it back through a super call already, but I still need to check that it matches AbsSavedState's constructor taking (Parcel, ClassLoader). The map becomes a SimpleArrayMap, sized with N in the parcel constructor and empty in the Parcelable constructor. The loops use size(), keyAt and valueAt. The Javadoc still points at r0.a and needs a look too.

Because states is public, any caller that touches it with g, h or k, or by the old type, will break and needs updating. I should search for every use. A test should round-trip a state holding a couple of named Bundles and a super state through a Parcel via CREATOR, then check that the keys, the Bundle contents and the super state come back. It should also check that an empty map survives.